The media list adapter breaks on mixed or partial data. A message row right after a row of another kind crashes, and a message in the second position never compares itself with the first. When no action listener is set, rows come out blank. Deleting a row of any kind other than a message-list item crashes when its id is reported. Undo can put the same deleted item back more than once. I want rows to render with or without a listener. Every kind of row should report its id on delete, and an undo should restore the item only once.

Today, binding a MessageItem reads the previous item as lastMessage only when position is greater than 1. It does that with a hard cast to MessageItem. Position 1 therefore never uses the message at position 0, and any message from position 2 on that follows a feed post, comment or search row throws a ClassCastException. Every onBind call passes `itemViewActionListener ?: return`. With a null listener the whole bind silently returns, so the row keeps whatever the inflated layout had. In deleteItem, the item is removed by value with `remove`, which drops the first equal element and not necessarily the one at `position`. The listener is then told the id through a cast to MessageListItem, which fails for every other kind. After undoDelete, recentlyDeletedItem stays set, so a second call inserts the same item again.

For the previous message, I lower the bound to position greater than 0 and use a safe cast. When the previous row isn't a MessageItem, lastMessage keeps its current value, which the comment describes as the placeholder. This is the edge I most need to confirm. lastMessage is a field, so I should check where it gets reset. If it can carry a value left over from an earlier bind, "after another kind of row" would not reliably mean "no earlier message". For the listener, I'd rather make it nullable all the way down than invent a no-op listener. That means MessageViewHolder, CommentViewHolder, NewsFeedViewHolder, MessageListViewHolder and SearchItemViewHolder each take OnItemViewActionListener? and call it with `?.`. Rows then fill their text and images even when nothing listens, and clicks simply do nothing.

In deleteItem I switch to `removeAt(position)` so the row removed is the one notified. Then I pick the id by kind: id for MessageItem, NewsFeedItem and CommentItem. For SearchItem I use `Integer.valueOf(userId)`, matching what its row already reports on click, so a non-numeric userId still throws there just as it does on click. The fallback keeps the MessageListItem cast. In undoDelete I clear recentlyDeletedItem after the insert so a repeated undo is probably a no-op. The class comment gets "and only once".

Two related bind problems sit in the holders. MessageViewHolder calls `toLong()` on an empty timestamp, so a message without one should skip the elapsed text and the full date-time. MessageListViewHolder sets BOLD_ITALIC for unread messages but never resets it, so a reused holder that later binds a read message has to set NORMAL explicitly.

The tests should pin down several cases. An undated message shows its text and no timestamp. A message after a feed row shows the avatar and the full date. The message-list rows go back to the normal typeface once the data becomes read. A search row binds its name and survives a click with a null listener. Deleting a comment reports "deleted 5". The existing undo test should still restore the three names in order.